The UserAgent interface declares the wrong types in two places. RefreshAccountResult carries its account payload as CompositeMetrics, and startSsoFlow returns a type called putMetric. Callers need real account data and a real SSO access result so they can use these values correctly.

Right now RefreshAccountResult holds accountData typed as CompositeMetrics, which is a metrics leaf, not account information. startSsoFlow() also declares com.netflix.games.player.access.putMetric as its return type. That name reads like a method rather than a result type, and it is unclear what it stands for. Both look like type references that landed on the wrong class. The fix is to retype accountData as AccountData from the same leafs package, swapping the import for it, and to have startSsoFlow return com.netflix.games.player.access.AccessResult. The property name accountData and the nullability stay as they are, so call sites that only pass the value along should still compile.

Changing the interface signatures is not enough, though. Every UserAgent implementation still needs a look, since each must now build RefreshAccountResult with an AccountData and return an AccessResult from startSsoFlow. Any consumer that reads fields off accountData, or off the SSO result, probably needs adjusting too. A test should check that a refresh hands back a populated AccountData, or null on failure, along with its status code. It should also check that startSsoFlow surfaces the access result.